The Displayable method for setting how transparent an element is carries the name setLayer. Yet its implementations treat the value as an opacity from 0 to 100, and the interface has a separate getLayer. The name misleads readers, and in some places the docs call it a draw level. Callers should be able to set an element's opacity through a method whose name says so, on every implementation and at every call site.

Today Displayable declares getLayer and setLayer. The implementations of setLayer all work on opacity: OverlayItem's version is documented as setting opacity 0–100, FrameSprite writes the value into every frame's alphas, and OffsetGroup passes it on to its children. In this screen base class, the hint reveal, resetFocus and the code that shows buttonE and sharedBar all call setLayer(100) to make things fully opaque, and setAllValue passes its value through setLayer. setAllValue's comment already says ProgressBar uses the value as its fade. Because the name pairs with getLayer, people assume it is a z-order setter, and MenuBase's refreshButtons doc even says it "raises" parts so they draw above other content.

I am renaming the method to setOpacity across the interface, implementations and callers, not adding a second method, so that setLayer cannot keep being misread. getLayer stays as it is, since it may really return a draw level; that needs a look. Every implementer and caller must change together: OverlayItem, FrameSprite (including its super calls), OffsetGroup, ProgressScreen2, ThumbnailLayout, MenuBase, and any others I find. Comments that still speak of layers, such as MenuBase's, should probably be corrected too. A compile is the main check. A test should confirm that setOpacity(100) and setOpacity(0) behave as setLayer did, including FrameSprite keeping the value across frame switches.